The invite screen still depends on Kotlin Android Extensions synthetic view imports for its layout. That plugin is deprecated and is being dropped across the app, so this screen stops compiling once the plugin goes. The invite screen should keep its current behaviour while finding its views without synthetics. That covers the back, share and copy buttons, the link text, the friend and coin counters, and the description text.

At the moment InviteActivity gets its views through the kotlinx.android.synthetic.main.activity_invite.* import. Every reference such as backButton, link, shareButton, copyButton, friendsCount, coinsCount, textView, descriptionText or invite_layout resolves through the plugin. The other activities like InAppBillingActivity and SubscriptionBillingActivity are going through the same migration. To match them and keep the rest of the class untouched, I'll drop the synthetic import and declare private properties with those exact names. Each property will have a getter that calls findViewById with the matching R.id.

Keeping the original names, including invite_layout, means the body of onCreate and the listeners don't need edits. ViewBinding would be cleaner, but it means turning on build features and rewriting every access, and that is a bigger step than this migration needs. Using getters instead of vals set at construction avoids calling lookups before setContentView. The cost is a lookup on each access, which is fine here. I need the imports for View, Button and TextView. I also need to check that each view's declared type fits how the code uses it, for example setting text or click listeners. A quick manual or UI check should confirm the link text, the counters and both buttons still work.